The home screen's private helper that arms the loading dialog's timeout is named `createDilogTimeout`, a misspelling that makes it hard to find by search and looks careless. It should be spelled correctly, as part of cleaning up similar typos across the app, without changing how the dialog behaves.

`createDilogTimeout` removes any pending `WHAT_DIALOG_TIME_OUT` message from `handler` and posts a new one 3000 ms later. That way a repeated tap restarts the window instead of stacking dismissals. Its only caller in this file is the click handler that runs `loadingDialog.show()` right before it. The method is private, so renaming it to `createDialogTimeout` touches only the declaration and that call site. The message constant and the handler logic stay exactly as they are.

I'm doing this in the same pass as other typo renames: `unBinderDevice` to `unbindDevice` in the device holder, `isPasswrodHint` to `isPasswordShown` in the login and device-connection screens, and `parseDeviceSysnc` to `parseDeviceSync`. None of these changes behavior. I still need to grep for any other reference to the old name, such as reflection or strings, though that's unlikely for a private method. A test isn't really needed. The compiler will catch any missed call site, and behavior is unchanged.